On the boutique owner screen, pulling to refresh or to load more while a page request is still running fires another request anyway. A load-more during a pending request advances the page counter again and can skip or duplicate pages, and a refresh during a load-more can mix first-page and later-page results. I want one request at a time: a pull that arrives while a request is in flight should do nothing. Once the request finishes, fails, or the screen is paused, pulling should work normally again.

Right now the fragment calls presenter.findShopBySeq for page 1 once the views are set up. onRefresh resets pageIndex to 1 and requests again. onLoadmore pre-increments pageIndex and requests. Neither listener checks whether a request is already pending, and closeLoading is empty. Two quick load-mores therefore push pageIndex up twice before either result comes back. showResult uses pageIndex to decide whether to reload the shop header and what first-page flag to give the adapter, so overlapping requests can disagree with the counter they are read against.

I'll keep a single boolean on the fragment. It is set before the initial request and before each pull's request, and cleared in showResult and closeLoading. Each listener returns early when it is set. The check comes before pageIndex is touched, so an ignored load-more does not advance the counter. finishRefresh(3000) and finishLoadmore(3000) still run before the check, so the indicators still close on an ignored pull. I'm choosing a flag over cancelling the earlier request because the presenter probably offers no cancel, and dropping the new pull is enough here.

The risk is the flag getting stuck, which would block all paging. I need to check that the presenter calls closeLoading on failure paths and not only on success. Pausing the activity ends an in-flight request without delivering a result, so onPause clears the flag too. A test should pin down several things. Two load-mores before a result advance pageIndex only once and send one request. A pull after showResult or closeLoading goes through. A pull after onPause goes through as well.